The Usher welcome presenter depends on opaque, short-named lifecycle types (f_2, n_2, e_2.a) and calls an unclear fragment method, h0(), to reach its host activity. No one can tell what the code does without tracing those names. It should use the standard AndroidX lifecycle and fragment APIs, as the neighbouring Usher classes are moving to, so the presenter is readable and compiles against the real libraries.

Today WelcomeUsherPresenter implements f_2 and marks destroy() with @n_2(e_2.a.ON_DESTROY). The Javadoc says that method runs on ON_DESTROY and disposes the interactor, so these are probably the AndroidX lifecycle observer pieces under unclear names. The back-navigation path casts view to WelcomeUsherFragment and calls h0(), then casts the result to WelcomeUsherFragment.Host. That only works if h0() returns the attached activity. WelcomeUsherFragment now extends androidx.fragment.app.Fragment and uses getActivity() where it used h0(), and it registers the presenter through getLifecycle().addObserver. Once that happens, the presenter's short-named types and the h0() call no longer line up with anything. I'll switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and getActivity(). I'm not adding a wrapper or alias, because the fragment and UsherCodeManager take the same direct approach.

The behaviour has to stay the same. Only a true usherEnabled navigates back. A null still throws on auto-unboxing, and false does nothing. A test should check that destroy() disposes the interactor when the fragment's lifecycle reaches ON_DESTROY, and that a true result calls onWelcomePageBack on the host activity. The test also needs to cover what happens when getActivity() returns null after detach. I still need to look at other callers of h0() and the remaining d.n imports.